Request builders across the app pass bare integers such as 2 as the MessageComposer destination and data type. The same 2 means two different things, and a reader can't tell what either means. The call sites should state their intent by name. The requests they send must not change.

In fetchHistory, the MessageComposer is built with a raw 2 as its first argument and then given setData_type(2). These are two unrelated settings: one picks where the request goes, and the other picks how its payload is encoded. Both happen to use 2. The same pattern shows up in the chat, mailbox, koin sales and register screens. Nothing documents the meaning at the call site, and a typo would go unnoticed. I'll use named constants on MessageComposer, TO_API for the destination and FORMAT_FORM_ENCODED for the data type, and swap them in everywhere.

Each name has to stand for exactly the value it replaces, because only the readability should change. That is probably 2 in both cases, but I need to check the declarations against what MessageComposer does with them. An enum would be safer. It would also change the constructor and setter signatures and touch far more code, so I'm keeping the int API. It's worth a small test asserting TO_API == 2 and FORMAT_FORM_ENCODED == 2, so a later renumbering can't quietly change what is sent. I also still need to search for any leftover literal 2 call sites.